The contact picker behaves wrongly in three ways. Typing a search query that contains uppercase letters never matches any contact name. Tapping a contact that is not in the local contact list does not resolve that contact's number, so nothing gets selected. And the filter replaces the adapter's list from the background filtering thread instead of at publish time. Name search should ignore case, tapping such a contact should select it, and the list should only change when results are published.

Today the filter's performFiltering builds filteredList and then calls setItemsLocked(filteredList) directly in both branches. It hands back syncedItems in the FilterResults, and publishResults ignores those results and calls notifyDataSetChanged. So the data backing the adapter changes on the filtering thread while the UI may be reading it. The published results are just whatever syncedItems holds at that moment. I want performFiltering to only compute, return filteredList and its size, and have publishResults call setItemsLocked with the result values before notifyDataSetChanged. That way the swap and the rebind happen together when results are published.

Name matching lowercases contact.name but compares it against constraintStr as typed, so "Ann" never matches "anna". The fix is to lowercase the constraint as well. I'm leaving the non-name checks in that loop alone. Whether constraintStr is empty or null in odd cases still needs a look, but the empty-constraint path takes the other branch anyway.

In the click handling, the else branch calls messageRepository.getContactNumber(null). That presumably never finds anything, so firstContact stays null and the tap does nothing. Passing contact.firstContactNumber?.number looks the contact up by its real number. It can still be null when a contact has no number, and the existing ?.let already handles that.

Tests should cover three things. A mixed-case query should match a name. After filtering, the adapter's items should equal the published results. Clicking a contact whose number resolves through the repository should select it.